The touch input task classes (repeat, lift, down, second-pointer) hold their owning Quake3SurfaceView in a field called `outer`. The name is misleading because these are standalone classes, not inner classes. The field should be named for what it holds, so readers and the classes that reach into it understand it.

TouchRepeatTask stores the Quake3SurfaceView it gets in its constructor in a final field named `outer`. Its run method uses that field to queue a TouchRepeatUpdate, and it reposts itself on `outer.handler` at uptimeMillis plus `outer.repeatDelay`. The sibling tasks TouchLiftTask, TouchDownTask and TouchSecondTask use the same field name. The name suggests an enclosing instance, but each of these is its own top-level final class. The constructor parameter is already called `view`, so naming the field `view` matches it and reads naturally. Behaviour stays the same: the same event gets queued, and the same repost timing and handler are used.

The field is package-visible, so other code may read `outer` from these tasks. The update classes built with `this` are the likely places, since TouchRepeatUpdate, TouchDownUpdate, TouchSecondUpdate and JoystickUpLogger all take the task as an argument. Every one of those reads has to switch to `view` in the same pass, or compilation breaks. A clean build is the real check. A test could also confirm that TouchRepeatTask still reposts itself at the repeat delay.